MyHttpPost has stray `WelApplication.getInstance();` calls sitting on their own line right before each place that reads or writes the static `WelApplication.phpsessionid`. The result is thrown away, so the calls do nothing except clutter the code and suggest that the session id belongs to the instance. The goal is to remove this noise from the request and cookie-handling code without changing how the PHPSESSID is sent or stored.

Four spots in this class have the same pattern: a bare `WelApplication.getInstance();` statement followed by a static access to `WelApplication.phpsessionid`. Two are in the request setup, where the Cookie header is set for type 110 or 108, or when `WelApplication.getInstance().isLogin()` is true. The other two are in the callbacks that loop over the cookie store and copy the PHPSESSID value into the static field. `phpsessionid` is reached through the class name, so the discarded `getInstance()` result plays no part in it. The only possible effect of the call is whatever `getInstance()` itself does, and that is worth a quick look in WelApplication. Probably it only returns a singleton that the Application has already set up.

The plan is to delete those four standalone statements and nothing else. I am keeping the `isLogin()` condition, since it actually uses the instance. I am not making `phpsessionid` instance-based, because that would touch every caller. Behavior should stay the same: the header value, the conditions around it and the cookie capture are untouched. A test should check that types 108 and 110 still send the stored session cookie and that a PHPSESSID in a response still updates the static field.